With several widgets on the home screen, each tied to a different Bluetooth device, tapping any widget starts pairing with whichever device's address was written last, not the device that widget belongs to. Each widget's tap should start pairing with its own device.

When the widget is updated, it builds an Intent for PairingService that carries MAC_ADDRESS. It wraps that Intent with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. Since the component and the request code are the same for every widget, the system treats them all as one PendingIntent. Each update overwrites the extras, so the last MAC_ADDRESS written wins for every widget. The click is set on the root R.id.widget_layout, so a tap anywhere on the widget goes through that shared intent.

I'll pass appWidgetId as the request code. That makes each widget's PendingIntent distinct while keeping the same flags. Updating the same widget still refreshes its own extras. I'm using the id instead of putting unique data on the Intent because the id is already unique per widget and right at hand. The test should pin down the bug directly. It pins one widget to a MAC, then adds a second widget after changing AppWidget.macAdress to another address. Tapping the first widget must still start the service with the first MAC.